On the main list, pressing the Select button does not narrow the title list. The plain title view always shows every title, even when a selection mode is chosen. The chosen selection should limit which titles appear, as it does elsewhere, so the list matches what the user picked.

Today GetTitleList(sort, paramMode, param) always passes Define.SELECT_NORMAL to QueryTitles, so the title list for modes 0..3 ignores whatever selection the user has made. PageMain builds the plain title view (ViewMode1 and ViewMode2 both 0) from that method, so its SelectMode never reaches the query. QueryTitles already takes a select mode, so the filtering probably exists and only needs to be passed through. I will add an overload that takes selectMode and keep the three-argument form delegating with SELECT_NORMAL. Existing callers then behave as before, and PageMain can pass SelectMode.

The author and other list modes (paramMode at or above GET_PARAM_MODE_AUTHOR_LIST) return before the query. selectMode does not apply to them, and the comment should say it limits modes 0..3 only. A test should start the main screen with known titles, click button_Select, and check that the rows shrink to the selected subset. Other callers of GetTitleList still need a look to decide whether they should pass a mode too.